Playing back a recording in the editor's record/play screen misbehaves. If playback fails (for example, the file is unreadable), a toast appears and the start icon comes back, but the screen still thinks it is playing. The next tap on the button then acts as if there were something to pause instead of starting again. Media players are also never freed when playback is stopped or restarted, so they accumulate. After a failure the button should start playback again, and stopping or replaying should not leave players behind.

In `play()` I build a new `MediaPlayer` on every call and never touch the old one, so a replay orphans the previous instance. The stop path calls `mediaplayer.stop()` and then nulls the field without releasing it, so that player leaks as well. Both spots need a `release()`: in `play()` before the field is overwritten when it is non-null, and in the stop path right after `stop()`. Releasing is the only way to hand the native resources back. Nulling the reference is not enough.

The state bug comes from ordering. The click handler sets `playStates = PLAYING` and then calls `play()`, and only after that sets `goOrPause = 1`. `play()` runs synchronously, and any exception inside it, including a failed `prepare()`, is caught and handled there. So if the catch block tried to reset `goOrPause`, the handler would overwrite the reset with 1 as soon as `play()` returned. I'll set `goOrPause = 1` before calling `play()`. Then the catch block can reset `goOrPause = 0` and `playStates = COMMON`, next to its existing release, toast and icon reset, and the reset will stick.

I'm not changing the pause and resume branches for `goOrPause` 1 or 2. For the release in `play()`, I want to check that nothing else still holds the old player, such as a progress updater or completion listener, which would probably misbehave against a released instance. A test should play an unreadable file and check that a second tap starts playback again. It should also check that after stop or destroy the player reaches the END state in Robolectric's `ShadowMediaPlayer`.